The editor tests need to reach particular map packs, like the official pack or the test pack, through the Load Map and New Map pack lists. Positions are hard-coded today and break whenever the maps folder holds different packs. Tests should find each pack's actual place in the lists.

The test helper class already drives the game: entering states, clicking, creating and deleting the test pack. Nothing in it says where a given pack sits in the editor's pack lists. Tests for deleting maps and packs have to click arrows or rows to reach a pack, so they need its position. That position depends on what is in maps/ and on the allowOfficial setting, so a fixed number will not hold. I will compute it the way the lists are built. I walk the folders of maps/ in the order listFiles returns them. A folder counts only when it has a matching .pack file, and only if official packs are allowed or its mapPackOfficial property is not "true". When I reach the requested folder I return the count so far. If it never appears, I throw IllegalArgumentException.

The risk is drifting from the editor's real rule. I copy its filter instead of guessing from names, and I still need to confirm that the editor lists folders in the same listFiles order. The setting is read on each call, so tests must set allowOfficial first, as the delete test does. Tests should pin down the row and arrow steps: stepping from UserMaps to OfficialMaps, and clicking New Map rows at 63 plus 10 times the index.